Starting the text-to-speech service from the main activity task is gated on whether the network is ready. What actually matters is whether the app is in the foreground, because starting a service from the background fails. Speech startup should wait for and retry on foreground state instead. The map utility helpers it calls are also moving to a new class name, and every call site needs to follow.

Today, mode 0 of MainActivityTask checks that the activity is not gone and then checks Application.isNetworkReady() before calling startService for TextToSpeechService with the messenger, stream and max-volume extras. The comment says that when the check fails, or when startService throws IllegalStateException, the start is retried every 500 ms, and speechServicePending is cleared only after a successful start. The IllegalStateException is what startService raises when the app is not allowed to start a service from the background, so network readiness is the wrong gate. Starting a local speech service probably doesn't need the network at all, and the app can have a network while in the background, so the exception path keeps firing. Gating on Application.isInForeground() targets the real condition and leaves the try/catch as a fallback. RouteUpdateService.startForegroundNotification uses the same gate and needs the same switch. The comments there and here that still talk about the network should be reworded.

The other part is mechanical. The isActivityGone helper now lives in GpsUtils instead of MapUtils, so the import and the three call sites in modes 0, 1 and 2 change. Their behaviour does not. In mode 1, pendingRouteName is still cleared before the activity check. A test should pin down three things. While the app is backgrounded, no service start is attempted and speechServicePending stays true. Once it is in the foreground, the service starts and the flag clears. In mode 1, pendingRouteName is cleared even when the activity is gone.